In the forward adapter, the selected count goes wrong after "select all" or "deselect all" when some people are already checked or unchecked. Selecting all with two already checked counts them twice. The count should always equal the number of checked people, because the UI relies on it.

Right now checkAllPerson marks every PersonPojo in dataList as checked and then adds dataList.size() to checkNum. The unchecking method does the reverse and subtracts dataList.size(). Both assume nothing in the list is already in the target state. That breaks as soon as the user has toggled some entries by hand. For example, checking three of five and then pressing select all pushes checkNum to eight, and deselecting all from a partial selection can drive it below zero. The fix is to count only the entries whose state actually flips, by testing isChecked() before setting it, and then adjust checkNum by that number.

I could instead recount checked items from scratch, or assign checkNum directly. But checkNum is a running counter that probably also covers state outside this list, so I keep the adjustment relative. A test should check a partial selection, then select all, then deselect all, and confirm checkNum matches the real number checked, including after repeated calls.